The calendar module's helper APIs use vague or misleading names. The month-normalizing call on the calendar utilities doesn't say it normalizes a year/month pair. `MonthInfo`'s first-day accessor says "index" when it returns an offset. The day renderer has one generic `renderEvents` name for two different jobs: placing marks in the month grid and showing reminders in the week strip. Related classes have also moved between packages. The month pager adapter needs to follow the clearer names, with no change to how the calendar lays out or marks days, so the code reads accurately and stays consistent with its collaborators.

In the month pager adapter, `instantiateItem` builds a day grid from `calendarUtils.getMonthGrid`. It normalizes `{year, month}` through `calendarUtils.normalize`. It reads `monthInfo.getFirstDayIndex()` and `getDayCount()` to decide whether each cell belongs to the previous, current or next month. For each of those three branches it calls `dayEventRenderer.renderEvents(iconView, events, day)`. `selectDate` also uses `getFirstDayIndex()` to compute the row and column of the selected day. The behaviour is fine; the names are the problem.

The collaborators are being renamed. The normalizer becomes `normalizeMonth`, because the array it adjusts is a year/month pair. `getFirstDayIndex` becomes `getFirstDayOffset`, since the value is used as a starting offset into the grid: the adapter compares `index` against `monthStartIndex - 1` and adds `selectedDay - 2` to it. The renderer's three-argument overload used here becomes `renderMarks`. The week adapter's four-argument calls with the boolean become `renderReminders`. Splitting the overloaded name by purpose makes each call site say what it draws. The other option, keeping `renderEvents` as a shared name, would leave the two meanings tangled.

I'm keeping this purely mechanical. The comparisons `index < (monthStartIndex - 1)` and `index >= (monthStartIndex + monthDays - 1)`, the `rem_selected` arithmetic, the `/ 7` and `% 7` split, and the reminder-visibility handling all stay as they are. I'm not going to retune the off-by-one conventions while renaming, because that would mix a behaviour change into a rename. The local variable `monthStartIndex` could be renamed too, but it is local and harmless, so I'll leave it.

Other places must agree. The week adapter's render calls switch to `renderReminders`. The initializer now gets mappers from `getMonthIndexer` and `getOffsetConverter`, calls `toMonthIndex`, and calls `updateDateTitle`. The fragment's imports move `CalendarState` and `MonthInfo` into the core package and `CalendarSettings` into the data package. Its loading helper call becomes `show`. I still need to check every remaining caller of the old names across the project, probably including other adapters, so nothing still refers to a removed method.

For tests, the build compiling is the first gate. Beyond that, a check should pin down that for a given month the first-day offset and day count put leading and trailing cells in the previous and next month exactly as before. It should also check that `selectDate` still gives the same selected row and column. Comparing cell types and mark placement for a month that crosses a year boundary, December into January, would confirm that `normalizeMonth` still rolls the year over correctly.